The test helper that stands in for the web layer records only the raw plugin result for each call, so a test cannot tell whether a plugin resolved or rejected. Now that the image gallery plugin rejects an empty image list instead of leaving the caller waiting, tests need to assert on those rejections. Each answer should look the way the web side receives it: a success flag plus either the data or the error. Listener events should come back as parsed objects, not strings.

Right now `sendResponseMessage` stores `errorResult ?: successResult ?: PluginResult()` against the method name. That flattens both paths into one `PluginResult` and drops which one it was. `call` hands that back, and `heard` returns its `toString()`, so the intent test in `MainActivityTest` has to parse it with `JSONObject` itself. A rejection and a resolve with similar content look the same to a test, and the new empty-list rejections in `openGallery` and `preloadImages` cannot be checked.

I'll store a `JSObject` for each answer instead. It gets `success` set to whether `errorResult` is null, and the parsed result goes under `data` on success or under `error` on failure. I parse it from the result's `toString()` so tests work with plain JSON rather than Capacitor's result type. When neither result is given, the empty `PluginResult()` fallback stays and counts as a success with empty data. Then `call` returns the `JSObject`, and `heard` returns the `data` object of the last `addListener` answer rather than a string.

I also need to update `MainActivityTest`: it drops the `JSONObject` import and reads `getString("data")` straight from `heard()`. The new gallery test can then assert both outcomes from `call`. A resolve should give `success` true with its payload under `data`. An empty image list should give `success` false with the rejection under `error`, where the message is probably under a `message` key that I still need to check. The listener test should still read the deep-link URL.